The offline map screen and its tab pager adapter refer to the support library through unreadable single-letter names such as `h`, `e()`, `n`, `t`, `a` and `b`. They should use the library's real class and method names, so the code builds against the support library and stays readable.

Right now OfflineMapActivity extends `android.support.v4.app.h` and passes `this.e()` to the TabPagerAdapter constructor. The adapter extends `t`, takes an `n`, and overrides `a(int)` and `b()`. What these names are meant to be is unclear from the names alone. From how they are used, though, they are probably FragmentActivity, getSupportFragmentManager, FragmentManager, FragmentPagerAdapter, getItem and getCount. The real support library has none of the single-letter names, so the code won't compile against it. Any @Override on `a` or `b` would fail as well.

I'll rename each of them to the public API name. The behaviour stays the same: pages come from `activity.fragments`, a null list counts as zero pages, and page 0 remains paired with cityListTab. The activity and the adapter have to change together, because the constructor's parameter type must match what the activity passes in. Other files probably carry similar names and still need a look. A test should check that the pager builds, that the page count matches `fragments.size()`, and that tab clicks still select the matching page.